The phrases screen is hard to read and maintain. Its layout, view IDs and ad-unit string lookups use bare integer literals, so nobody can tell which layout, view or ad unit is meant, and a regenerated resource table would silently break them. It also relies on an in-house view lookup helper and an oddly named lazy view-model holder whose untyped value has to be cast at every use. I want this screen to refer to its resources by name and use the standard AndroidX view-binding lookup and a typed lazy view model, with no change in behaviour.

Right now `PhrasesActivity.onCreate` inflates layout 2131558433 and checks five children in order, four of them by numeric ID, setting `missingId` before each lookup so the failure names the first view that is absent. The only named reference is `R.id.toolbar`, so `R` already resolves here. The ad unit IDs come from `getString` calls on four more integer literals. Each lookup goes through `ViewBinder.findChildViewById` and is followed by a nullable cast. The view model comes from `v_2`, built from three `ActivityViewModelSupplier` instances, and because its `value` is untyped every read casts it to `PhrasesViewModel`: the `viewModel` getter does, and so do the two local reads in `onCreate`.

The raw literals are the real problem. They are only valid against one particular generated resource table, and they hide meaning. The fix is to map each one to its resource name: the layout becomes `R.layout.activity_phrases`; the views become `R.id.appbar_layout`, `R.id.frame_ad`, `R.id.recycler_view` and `R.id.tv_empty`; and the strings become `admob_banner_phrases`, `yandex_banner_phrases`, `admob_interstitial_phrases` and `yandex_interstitial_phrases`. The mapping has to be exact. A swapped ID would still compile and would only fail at runtime, or it would bind the wrong view. The same integers appear in the sibling screens that use the same list layout pattern, so I should map them the same way there too.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>`. It is the library call that generated bindings use, and its type parameter removes the manual casts. Keeping `utils.ViewBinder` and only renaming its arguments would leave a private helper doing the same job. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are, because that is what produces the error message. Only the AppBarLayout and the empty-state TextView are checked without being stored, and that must not change. `PhrasesBinding(root, adContainer, recyclerView, toolbar, 3)` stays as it is.

For the view model I'll use `androidx.lifecycle.ViewModelLazy` with `PhrasesViewModel::class`, which gives a typed `value`. The getter and both reads in `onCreate` then need no cast. The catch is that `ActivityViewModelSupplier` is a single class that switches on an integer tag (1, 0 and 2), and `ViewModelLazy` wants three function types: a `ViewModelStore` producer, a `ViewModelProvider.Factory` producer and a `CreationExtras` producer. Rewriting the supplier into three lambdas would touch code shared with other screens. So I'll cast each instance to the matching function type and suppress the unchecked-cast warning on the property. I need to keep the tag order so that store, factory and extras land in the right slots. I also need to check that the supplier really is a function type whose invoke returns the right object for each tag.

The imports change with this. `A6.v_2` and `utils.ViewBinder` go. `ViewBindings`, `ViewModelLazy`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` come in. I should confirm that the viewbinding artifact is already on the module's classpath. I should also confirm that `R` here is the app's `tj.yoqub.uzrulessons.R`, since other files in `tj.yoqub` import it explicitly.

A test should launch the activity in both the favourites and category modes. It should check that the list binds, that the view model survives a configuration change with the same instance, and that banners and the interstitial are requested only when `isFav` is false. It should also check that when a layout lacks one of the required views, the exception names that view's resource.